The editor timeline never tells listeners when playback reaches the end, and its callbacks fire at the wrong moments. The start callback should fire once when the editor is prepared, and the ready callback when playback runs to the end. Playback must then stop at the total duration. A preview view built on the editor needs this to report that playback stopped and to show final progress.

Today the timeline test expects the ready listener and then the start listener to fire early, before any seek, and nothing fires when playback finishes. A seek past the end, such as seekTo(9000, 0), already clamps to the 7000 total, and that needs to stay so. What is missing is a completion signal. The start callback should mean "prepared" and fire only once. The ready callback should fire when the playhead reaches the end. I'm keeping the existing setStartListener and setReadyListener names instead of adding new callbacks, because the preview view probably maps these onto its onStarted and onStopped events.

Seeks must not trigger the prepared event again. Playing from 6000 for 1500 ms must stop at exactly 7000, not run past it, and fire "end" once. The test I'm renaming to buildPlayPauseSeekToTheEnd should pin the whole order: "prepared", "seek 7000", "seek 6000", "end". It should also check that the position stays at 7000. The new preview view test depends on the same behaviour, since it expects onStopped and a final progress of 5000.